In the shop goods list, the rebate text sometimes shows on the wrong item. When rows are scrolled and reused, a slow rebate request that finishes late can overwrite the text of a row that now shows different goods. A row whose goods have no rebate yet can also briefly show a stale value from earlier goods. Each row should show only its own goods' rebate.

Right now, when a Product has no incomeRebate, getView calls getRebateBuyShare with the holder's tv_share_take. The callback stores strPercent on the Product and sets that TextView's text unconditionally. ListView reuses convertView, so by the time the response arrives the same TextView may be bound to another position. The late answer then lands on the wrong row. Also, the else branch doesn't clear the view, so reused rows keep the previous goods' text until their own response comes back.

I'll tag tv_share_take with the current Product on every bind, and clear its text before firing the request. In the callback I still cache the rebate on the product, since the data is correct whatever the view shows, but I only set the text when the view's tag is still that same Product (compared by reference). Cancelling in-flight requests would be heavier and OkHttpClientManager's API would need checking. A test should scroll so a row is recycled before its response, then confirm the old answer doesn't show and the product still caches its rebate.